The LiveData "re-emit the same value so observers see an in-place change" helper is imported from different packages in different places (livedata, extensions), and called in different forms. It should live in one shared place with one calling form, so screens and the cart behave consistently and are easier to maintain.

In CalnoRixFragment, after a pizza or crust comes back from another screen, the code writes the new pizza into the view model's LiveData. It then calls notifyChanged(viewModel.selectedSizeLive), a free function imported from the livedata package, so that size observers refresh even though the size value itself has not changed. CartImpl imports a notifyChanged from a different package, extensions. Having two homes for the same behaviour is the problem. I am consolidating on an app.extensions helper that sets a MutableLiveData's value to itself, and exposing it as an extension, so the call becomes viewModel.selectedSizeLive.notifyChanged().

The behaviour has to stay a same-value set on the main thread. postValue would defer the emission, and these calls run right after pizzaLeftLiveData or pizzaLiveData is assigned, so the size observers should see the new pizza synchronously. Every other importer of the old livedata or extensions notifyChanged probably needs repointing too, and the old definitions should be removed once nothing uses them. A test should check that an observer of selectedSizeLive fires again with an unchanged value after a pizza result arrives.